The field in LocationWaitTask that holds the ExploreFragment's presenter is called `callback`, but it is typed as a Navigator and is only used to open the nearby screen. The name misleads readers about its role. It should be named for what it is, with no change in behavior.

LocationWaitTask is a static AsyncTask that takes its ProgressDialog and a Navigator from the ExploreFragment it is built with. The Navigator is the fragment's presenter. It is stored in a public final field named `callback`. After the wait, once a LocationInfo is available from LansatorLocationBackgroundService.lastLocation, the task calls openNearby on it. Otherwise it shows the location-settings toast. "Callback" suggests a completion listener the task reports back to, but the object is a navigator used to move to another screen. I want to rename the field to `navigator` so it matches its type and purpose.

This is a pure rename. The constructor assignment and the openNearby call keep the same logic. The field is public, so other code might reach it as `callback`. I still need to search the project for outside references before I call this done. Behavior stays the same, so no new test is needed. Existing coverage of the nearby navigation path should keep passing.